Several fields are named exactly like their own types, for example a field called NBGANCategaryadapter of type NBGANCategaryadapter in the quotes activity. This makes the code hard to read and easy to misread. Give these fields ordinary lower-camel names, with no change in behaviour.

In the quotes activity, the adapter field has the same name as its class. When I read the line that builds it, the right-hand side is the constructor but the left-hand side is the field, and the name alone does not tell me which is which. Java resolves this correctly, but it hides what the line does and it shadows the type name inside the class. I'll rename the field to categaryadapter and update the line that assigns it and the setAdapter call. I'm keeping the existing "categary" spelling so the field still matches its type and the categaryselected callback. Fixing the spelling is a separate job.

The same pattern shows up elsewhere. NBGANEmojiBSFragment holds an NBGANEmojiAdapter field, which I'll rename to emojiAdapter; its lazy null check and its reset in setupDialog keep their current logic under the new name. The small background-selection fragment needs its listener and adapter fields renamed too. Its setter is oddly called setStickerListener, so I'll rename it to setBgImageClickListener and fix its doc comment to match. That setter is public, so every caller of it probably needs updating and still needs a look. Nothing should change at runtime. A compile plus a quick check that the quotes list, emoji tab and background strip still respond is enough.